The NewServiceBroadcaster helper methods have names that describe the bundle fields they fill, such as sendSsidUidRelation, sendUidRelease and sendSsidUser. They don't say what each broadcast actually does. Callers like the student detail screen are hard to read and easy to wire to the wrong command. The methods should be named after their purpose, and every call site should keep working the same way.

In the student detail activity, three broadcaster calls are named after their arguments. The delete button calls sendSsidUidRelation with the ssid and userId. The setup path calls sendUidRelease with the student's uid, then sendSsidUser with the ssid and uid. None of these names tells a reader that they unbind a student, query local user details, and request user details from the server. The same helper sendSsidUidRelation is also used by the report button on the personal information screen, so a reader has no idea what either screen is really sending.

I'm renaming the broadcaster methods by purpose: sendStudentUnbinding, sendLocalUserDetailsQuery and sendUserDetailsRequest here, and similar names elsewhere. I'm not adding wrapper aliases, because leaving the old names in place would keep the confusion alive. Only the names change. The signatures, the bundle keys and the codes inside each method stay the same, so behaviour doesn't change. Every caller in the other activities, handlers and listeners has to be updated in the same pass. A compile of the whole project is the real check. A test could also confirm that each renamed method still puts the same code and extras into its intent.